The uploaders keep their upload start timestamp in a shared field named `chunkSize`. Every uploader subclass sets it to the current clock at the start of a cover, slice, single-shot or multipart upload. It then computes reported cost time and bytes-per-millisecond speed by subtracting it from the clock again. The name says it holds a size, so a reader has to rely on nearby comments to learn it is really a start time. That invites misuse. The field should have a name that says it is the upload start time, used the same way in every uploader, with reporting behaviour unchanged.

Right now each uploader writes a clock reading into `chunkSize` when an operation begins. In this class that happens at the cover upload, both sliced upload paths, the resumable path that takes a `CachedUploadRecord`, and the single video request. The clock is `Preconditions.elapsedMillis()` here, while the other uploaders use `Preconditions.now()`. Every failure and success report then passes `elapsedMillis() - chunkSize` as the cost. Speed is either `offset` or the file length divided by that difference, except in one video-request failure report that passes 0. Comments keep saying "chunkSize is used here as the start time", which tells me the name is wrong.

The cause is simply a misnamed field, probably declared once in `BaseUploader` and inherited by all subclasses. The value is never a size anywhere I can see. It is assigned a timestamp, subtracted from a timestamp, and in `AliUploader` and `AwsUploader` it is even stored as the key creation time of the resume record. Anyone adding a new reporting path could reasonably treat it as a byte count and divide by it, or overwrite it with a real chunk length.

I will rename the field to `uploadStartTime` and update every read and write. Where a comment explains the field's role, I will fix the name in the comment but keep the explanation. I considered turning it into a local `val` in each method. But the value has to cross method boundaries. In this class the hybrid-cloud finish step reads it after the video request set it. The `BosUploader` comment says finish-step durations are measured from the cover start because the field is shared. So it has to stay shared instance state, and only the name changes. Adding a second field next to `chunkSize` would leave the confusing one in place and risk mixing the two.

The rename must be exhaustive because the field lives in the base class. Renaming the declaration breaks every subclass until it is updated. That covers `AwsUploader`, `BosUploader`, `AliUploader`, this Qichuan uploader, and whatever other subclasses exist, which still need a look. I also have to check for any reflective or serialized use of the old name. That is unlikely for a timestamp field, but worth a search.

I am deliberately leaving the arithmetic untouched, so behaviour is identical. Some paths clamp the cost with `coerceAtLeast(1)`. Many of the speed divisions in the failure reports use the raw difference as the divisor without that clamp. Whether those need the same guard is a separate question for a follow-up, not part of a rename. I also keep the different clocks per uploader, `elapsedMillis()` here and `now()` elsewhere, as they are. Comments that name the clock stay accurate with the new name.

A test should pin that reported cost equals the time between the start mark and the report, and that speed equals bytes divided by that interval. I would check this on both a success and a failure path with a controllable clock, so the rename provably changes nothing. For `AliUploader` and `AwsUploader`, a test should confirm that the resume record's creation time still equals the start mark. Beyond that, a full build of all uploader subclasses is the main check that no reference was missed.